Every test that closes a sale or purchase has to insert its own DocumentType row and a Serie for the POS first, each with its own made-up series name ('S1', 'K1', 'PO', 'AL'). A seeded POS should already carry the document types and series a real installation would have, so tests can close documents straight away and check them against the series the POS really uses. The self-checkout tests should stop setting these up themselves and assert against the seeded ticket series. This removes duplicated setup and keeps the tests from drifting away from real configuration.

In this test class, the seed() helper calls SeededPos.seed(LicenseType.SELF_CHECKOUT). It then inserts DocumentType 1 ('Ticket', kind 1) and a Serie 'S1' for POS 1 with numbers 1 to 999999, and finally sets the coffee's bar code and weight. cashIsPaidInTheCashdroFrame repeats the same two inserts after CashdroPaymentActivityTest.seedWithCashdro. Both tests then assert that exactly one closed Sale exists with Serie = 'S1'. The kiosk, RKiosk, purchase and delivery tests do the same thing with 'K1', 'PO' and 'AL'. The real problem is that the seeded POS has no document numbering, so each test fills the gap in its own way.

The seeding is getting the standard document types and series, and those rows now come from there. The other tests now expect 'T1' for tickets, 'PO1' for purchase orders and 'AL1' for delivery notes, so the seeded names look like a prefix followed by the POS number. That is probably the pattern, though I only depend on the literal 'T1'. With the seed providing DocumentType 1 and its series, the inserts in this class must go. If they stayed, they would probably clash with the seeded DocumentType 1 on its key, or add a second series for the same document type and POS, and then it would be unclear which one the sale gets numbered in. I could keep the inserts and just rename the series, but then the tests would still not exercise the configuration a real POS ships with, which is the whole point. So I delete them and point both assertions at 'T1'. The coffee's BarCode, Weight and WeightTolerance update stays as it is, because the seed does not cover product data.

The CashDro test depends on seedWithCashdro. I still need to confirm that it runs the same seeding that now creates the series, and that re-setting the POS modules to the self-checkout licence afterwards does not change which ticket series is used. The series should belong to the POS and not to the licence type, since the kiosk, RKiosk and self-checkout tests all expect 'T1'. Either way, it is worth a look.

What the tests should pin down stays the same: one closed Sale in the seeded ticket series 'T1', payment mean 2 in the first test, and the self-checkout frame gone with the final frame shown. In the CashDro case, one fewer 50-cent coin should be left in the machine. If any test fails with a missing document type or series, the seeding is incomplete. That is a useful signal, and I should not paper over it in the test.